Logging an analytics event with no properties is clumsy today. Every screen has to import Segment's `Properties` class and write `(Properties) null` just to call `SegmentUtils.trackEvent`. That leaks the vendor type into UI code and invites mistakes. Callers should be able to pass a plain `null` for "no properties", with no cast and no Segment import. The events that reach analytics must stay the same.

Across fragments, activities, adapters and `MyApplication`, property-less events go through `SegmentUtils.trackEvent(name, (Properties) null)`. The cast is there probably because `SegmentUtils` has more than one two-argument `trackEvent` overload, so a bare `null` would not compile as ambiguous. The result is that every one of these files imports `com.segment.analytics.Properties` only for that cast. I want `SegmentUtils` to be the one place that knows about Segment's types. Its two-argument entry point should take `null` unambiguously and treat it as "no properties". Callers then just write `null` and drop the import.

I'll reshape the overloads in `SegmentUtils` so that only one two-argument form can accept `null`. I have to check it still tolerates `null` rather than dereferencing it. Then I'll sweep every call site that uses the cast, including ones in other files, and remove the now-unused imports. `MyApplication` still needs the `Analytics` import, so only `Properties` goes there. The event names and the conditions around each call (in `LoginFrag` or `SignUpC`, for example) stay exactly as they are. A test should pin down two things: that `trackEvent` with a `null` second argument compiles without a cast, and that it sends the named event with empty properties and does not throw.